Two device-info collectors give wrong results on some real devices. When more than one input method is enabled, the input-language string runs languages from different keyboards together without a separator and can leave stray separators. When a user-installed CA certificate has no KeyUsage extension, collecting user certificates fails instead of listing that certificate with no usages. We want one clean semicolon-separated list of keyboard languages across all enabled input methods, and every user CA certificate reported, including those without KeyUsage. Tests should cover both cases, because neither is exercised today.

getInputMethods in DeviceInfoCollector walks each enabled InputMethodInfo, asks for its enabled subtypes, and appends a language for each subtype it keeps. Whether to add a ";" depends only on whether the index i is below enabledSubtypes.size() - 1. That index belongs to the current input method's subtype list, not to the whole output. So the last language of one keyboard is followed straight by the first language of the next with nothing between them. Non-keyboard subtypes are probably skipped, and when such a subtype comes last, the ";" after the previous language is already written and nothing follows it. The current test has a single IME whose subtypes are keyboard, voice, keyboard, which happens to hide both faults.

The clean fix is to make the separator depend on the output, not on the loop: put ";" before a language whenever the builder already holds something. I could instead track a "first" flag or gather the languages into a list and join it, but checking builder.length() > 0 is the smallest change that stays correct across nested loops and skipped subtypes. I still need to confirm that the builder only ever holds languages and is not seeded with a prefix, because the length check relies on that.

The certificate problem is in getUserCertificates. It casts each entry to X509Certificate and loops up to getKeyUsage().length. getKeyUsage returns null when the certificate has no KeyUsage extension, so the loop throws a NullPointerException. Depending on the surrounding try/catch, that probably loses the whole result or at least that certificate. Guarding the loop condition with usages != null leaves certUsages as an empty JSONArray, which is the honest answer. I prefer this to skipping such certificates, because the issuer and creation date are still worth reporting.

Testing the certificate path is the harder part. The only existing test checks that the result is empty when there is no AndroidCAStore. To reach the real code I plan to register, in the test, a java.security Provider that maps "KeyStore.AndroidCAStore" to a KeyStoreSpi backed by a JKS resource. The resource holds user:a, user:b with no KeyUsage, user:c and system:d, all made with keytool. The spi only needs to delegate the read methods to an inner KeyStore and reject writes, and a small functional helper can turn the checked KeyStoreException into an unchecked one. The provider has to be removed in a finally block so it cannot leak into other tests, and the empty-result check should still run first, before the provider is added.

The assertion should confirm that only the three user entries come back and that the system entry is left out. It should give User A digitalSignature and keyEncipherment, User B an empty array, and User C keyCertSign and cRLSign, each with its creation date from the JKS. Putting the entries into a TreeMap keyed by issuer makes the comparison independent of the alias enumeration order.

For the input methods, I plan to make the IME shadow return different subtypes per package. com.acme.kb keeps its current list. A second IME, org.other.kb, returns a de-DE keyboard followed by a Spanish voice subtype, so that a non-keyboard subtype comes last. With both enabled, the expected string is "en-GB;fr-FR;de-DE". That one assertion covers the missing separator between input methods, the voice subtype being left out, and the absence of a trailing ";".